The add-host-address action sheet mapper can build the approve rows and the block rows, but a caller cannot just hand it the mapper input and get back the rows for the current sheet. Each caller has to decide itself which rows belong to the approved list, the blocked list, or the combined All sheet. I want the mapper to make that choice from the action type in its input. The approved list gets the approve rows, the blocked list gets the block rows, and All gets both. The mapper also has to build against the renamed analytics actions, action keys and navigation destination.

Right now the mapper has two builders, blockActions and approveActions. Each takes a MapperInput and returns two IconTextItem rows. The block rows are IP address with Variant.Gamma and website with Variant.Delta. The approve rows are IP address with Variant.Alpha and website with Variant.Beta. Each row's click does two things. First it reports an analytics action, chosen by mapperInput.actionTypePresentationModel: the events-permissions sheet action for All, and otherwise the blocked-list or approved-list sheet action. Then it navigates to the add-host-address destination with the data context, the variant and isFromGuard. Nothing in the class picks which group of rows to show for a given action type, so every caller has to repeat that choice.

I want the mapper to be callable directly with a MapperInput, so call sites read like other mappers. It should switch on actionTypePresentationModel. Approved returns approveActions, Blocked returns blockActions, and All returns approveActions followed by blockActions. Putting the approve rows first for All is a deliberate ordering, and a test should fix it. I am writing the when with no else branch. If the model type is sealed, which it probably is, a new action type then becomes a compile error instead of quietly showing no rows or the wrong ones.

I considered two alternatives. One is a public method with a descriptive name. The other is letting each caller keep concatenating the two lists. The operator form fits better because the class is already a single-purpose mapper, and callers should not need to know that All is just the union of the other two. The existing builders stay as the building blocks, so the dispatcher adds no new row logic.

The rest of the work is keeping up with renamed types that the builders refer to. The sheet analytics actions are now GuardEventsSetPermissionsSheet, GuardBlockedListBlockSheet and GuardApprovedListApproveSheet. The action keys are now referenced through INSTANCE, as are the Variant values. The destination is TorreNixAddHostAddressPresentationDestination, and its parameter is actionType instead of variant. Those definitions live in other modules, and I should check that their constructors take exactly these arguments. I also need to check that the variant-to-row mapping stays the same: Gamma and Delta for block, Alpha and Beta for approve. The analytics branching on All stays unchanged too. Swapping one INSTANCE for another would compile without complaint, so I have to be careful there.

One edge case is the All sheet. Its rows report under the events-permissions action even though they come from the approve and block builders. That already works because each builder checks the same action type, so the combined list reports correctly without extra work. Callers that currently combine the lists themselves should probably switch to the new entry point, and they need a look so the All sheet does not end up with rows twice.

Tests should cover each action type. Approved gives the two approve rows in order, Blocked gives the two block rows, and All gives four rows, approve then block. For each row's click, a test should check that the reported analytics action matches the action type and the right key. It should also check that navigate receives the new destination with the expected Variant as actionType, the same dataContext, and isFromGuard passed through. That last check guards against mix-ups in the renames.